HistoryActivity still builds on the project's own activity base class `m` and calls helpers such as `d_2.s0`, `d_2.i0` and `l_2.b`, whose names say nothing about what they do. That makes the history screen hard to read and maintain. Other activities are being moved onto the standard AndroidX activity base class and the standard Kotlin collection helpers. This screen should do the same, and it should keep its behaviour: list saved images, sort them the same way, and show an empty list when the folder is missing.

Right now HistoryActivity extends `m` from app.runner. To load history it calls `folder.listFiles(new FontFileFilter(0))`. If the result is non-null, it sorts the files with `d_2.s0(files, new ViewSortComparator(3))`. Otherwise it falls back to `l_2.b`, which from its use is an empty iterable. It then sizes the models list with `d_2.i0(sortedFiles)`. From how they are called, these look like sorted-with, empty-list and collection-size-or-default, but the names hide that. So I map them to the Kotlin stdlib calls they stand for: `ArraysKt.sortedWith`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(sortedFiles, 10)`. I'm assuming the wrapper's fallback size for a non-collection is 10, which matches the stdlib default. I should check that.

I switch the base class to AppCompatActivity directly, the same way LocalFontActivity and TurntableActivity are being moved. Before I drop `m`, I need to confirm that HistoryActivity uses nothing `m` added. LocalFontActivity had to replace `registerForResult` with the real `registerForActivityResult`, with the arguments swapped. This class probably has no such call, but I'll check the rest of the file. I keep the null check on `listFiles`, because a missing or unreadable folder has to give an empty list, and the comment says so. A test should pin down three things: a missing folder shows the empty state, files come out in the order ViewSortComparator(3) gives, and the item list is still cleared and refilled in place so the adapter keeps its reference.